The test helper that taps a view like a person would fails when the view is a radio button or check box with no click listener. performClick returns false there even though the check changes, so tests have to call performClick directly and skip the helper's checks. Such taps should count as successful.

Right now the tap helper in StandInTest moves the clock forward, checks that the view is shown and has a size, and hands a list row to its list via performItemClick. Any other view goes through performClick, and the helper asserts that the result is true. A RadioButton or CheckBox with no OnClickListener still toggles its checked state when clicked, but performClick reports false. The assertion therefore fails, and HomeProfileTest bypasses the helper for rb2_feedback by calling performClick itself.

I don't want to drop the assertion, because it catches taps that do nothing. Instead I'll record isChecked before the click when the view is Checkable, and accept the tap if performClick returns true or the check state changed. A radio button that is already checked stays checked, so tapping it again still fails the assertion, which matches a tap that has no effect. The javadoc needs to describe this case. After that, HomeProfileTest can call click on the feedback radio button. That test then checks that selecting it and sending with no text shows the please-input toast.